The per-slot array in the grid row view is called badgeStates, but it does not hold badge state. It holds the absolute item index of each slot, which the adapter sets during binding and reads when a root or add button is clicked. The misleading name invites misuse, so the field should be named for what it holds.

Today TabZeroBView declares a public int array, badgeStates, sized to itemCount. In the adapter's binding code, each slot i gets columns * position + i. The onRootClick and onAddClick handlers then read that value to turn a slot position into the real item index. A comment in onRootClick already says the array holds the absolute item index so that clicks resolve to the item and not the row slot. The name is plainly wrong, and someone could reasonably try to store a badge flag in it. That would make taps open or add the wrong item.

I'll rename the field to itemIndexes in the view: its declaration, its allocation in the constructor, the assignment in binding, both click handlers and the comment. I'm renaming rather than adding a second array because the data is right and only the label is wrong. The field is public, so I still need to search the project for any other reader of the old name. Behaviour does not change. A useful check is that tapping a slot in a later row still acts on the item at columns * position + subpos.